After a paper is handed in, the report screen never shows the result. The right, wrong, unanswered and score figures do not fill in, and the "错题解析" (wrong-answer review) entry does not work, even though the answers were submitted. The report should show the user's own answer sheet for this attempt as soon as it can be fetched. If it cannot be fetched, the screen should learn why: the server returned nothing, the network is down, or the request failed. This matters because the report is the first thing users see after finishing a paper, and today it stays empty.

Right now the background service for a paper report reads the passport, box id and user answer id from the intent. It writes the serialized PaperContent to the disk cache under "report_paper_" plus the answer id, and then fetches questions, knowledge points and statistics for the solution pages. Nothing in it gives the report screen the user's answer sheet, so ExerciseReportActivity has nothing to draw the figures from. The activity is going to register with EventBus in onCreate and unregister in onDestroy. The service's job is to post it a ReportPaperMessage.

The sheet comes from "tiku/paper/answers". The existing getPaperUserAnswers call returns PaperUserAnswerBrief, which probably lacks the per-question detail. So I'm adding getPaperUserAnswerDetails on ITikuApi, same endpoint and query parameters, typed to PaperUserAnswer. This runs in an IntentService on a worker thread, so I block on the observable with toBlocking().first() and avoid threading a subscriber through. I read paperContent once, before the cache block, and reuse it there. The answers endpoint returns every sheet for the paper, so I pick the one whose id matches userAnsId. On a match the message becomes ON_BACK and carries paperContent, qId and the sheet.

By default the message is ON_FAIL with failType DATA_EMPTY. That covers no matching sheet. A RuntimeException from the blocking call becomes DATA_NO_NET when its cause is an IOException, and DATA_FAIL otherwise. The message is posted either way, before the cache work begins, so the screen can update before the slower fetches finish. Some cases still need a look. A null paperContent would throw a NullPointerException on paper_info inside the try, which the catch turns into DATA_FAIL. A null getData() would do the same. Posting happens from the worker thread, so the activity's subscriber has to get onto the main thread itself.

PaperTest should run the services and let the looper idle, then check tv_right, tv_wrong, tv_unanswer and tv_score. One check answers B and B and expects 1, 1, 7, 4, and opening "错题解析" there should show "/1". The practice check expects 2, 0, 6, 10. The answerAndSubmit helper changes to tap "下一题" first and then use answer() for each option.